The weak-reference caches, the sparse long-keyed one and the hash-keyed one, are cluttered with throwaway locals: copies of the backing map field, a separately named WeakReference, an unboxed id, and a `removed` flag that is set and immediately returned. This makes short methods harder to read and review. The methods should read directly, with exactly the same locking and results.

Right now `clear` copies `sparseRefs` into a local `map` before zeroing `size` and filling `table` with nulls. `putUnlocked` builds a `weakReference` and a `map` alias before calling `put`. `removeIfSame` declares `removed` up front only to assign `true` and return it. The key-list removal loop unboxes each `Long` into `id` and aliases the map again. None of these locals carries meaning. The field is read while the mutex is held (or, in `putUnlocked`, by a caller expected to hold it), so caching it in a local buys nothing. The hash-keyed cache has the same pattern in its `putUnlocked` and `removeIfSame`, so I'll tidy both together to keep them parallel.

I'm only inlining expressions, so the lock and unlock pairs, the nested reentrant locking in `removeIfSame`, and the in-place clearing that keeps the table's capacity all stay as they are. The one spot to check is the removal loop. Passing the boxed `key` straight to `remove` has to resolve to the same long-keyed overload as before. If `LongKeyMap` also has an Object-taking `remove`, that needs a look. A null element still fails on unboxing either way. Tests should pin down that put/get, clear, removeIfSame (identity match and mismatch), and bulk removal behave identically afterwards.